Several parts of the SDK misbehave under ordinary conditions. Text-to-speech breaks when the text contains characters such as "&". A microphone that throws during a read can leave automatic recognition stuck. Recorded audio chunks may not keep their own contents. Calling release() does not reliably stop the microphone. Starting a second single recognition can be cut short by the first one's timeout. A translation reply that cannot be parsed, such as an HTML page or an empty body, does not surface as a failure. Each of these should behave correctly and be covered by tests, so callers get predictable results and callbacks.

On the speech side, playWithMediaPlay currently builds the synthesis query by concatenating the raw text after "content=". A phrase like "salt&pepper" therefore splits into two query parameters, and the server only ever sees "salt". I am encoding the content with Uri.encode. The existing playback test already checks a 500 ms player. I am extending it to play "salt&pepper" and assert that the new player reports a duration of 1100. That only holds if the whole text reaches the server, so the encoding is pinned by observable behaviour rather than by inspecting the URL. In the same class I am closing the synthesis response on both the unsuccessful path and after the body is handled. I am also adding the missing returns after the Bluetooth connect-permission and location-permission errors. Without them, connectDevice reports error 300 and still goes on to connect. The device test covers the connect-permission case.

For recording, the zero-length-read test already proves that a read returning 0 ends the session and the next one is recognised. A read that throws, as a busy microphone might, is a different path, and it probably escapes the recording loop without the same cleanup. Rather than copying the test, I am turning its body into a helper with a flag. On the third read, the helper either returns 0 or throws IllegalStateException. Both variants must end with a "zh: heard " result after stopAsrAuto.

The recorder's listener receives a byte array per chunk. If AudioRecorder reuses one buffer, every chunk a consumer keeps ends up holding the latest bytes. That needs a look in the recorder, and the fix is probably to hand out a copy each time. The test fills each read with an incrementing byte value and collects at least five chunks. It then checks that each chunk's first byte is exactly one more than the previous chunk's, which fails if buffers are shared.

release() should stop the microphone. The test starts automatic recognition and lets it read for a while. It then calls release, records the read count, waits, and asserts that the count has not moved. This catches a recording thread that keeps running after release, which probably means release has to finish the recorder as well as drop state.

Single recognition is subtler. When a second startAsrSingle begins, the first session should end and deliver its own result ("en: heard "). The first session's pending timeout must not later fire against the second one. The test idles the main looper before and after the switch and expects no result after the second idle. Only stopAsrSingle should then produce "de: heard ". This probably means each session's timeout has to be tied to that session and cancelled when it ends, rather than one shared runnable whose timing carries over.

Finally, transText against a server that returns HTML or an empty body should call the failure callback with code 400 instead of throwing inside the callback or staying silent. I am checking both transText overloads with a local MockWebServer, queueing the two bad bodies. The ObjectFormatter fixes travel with this work: format now really fills the template, primitive arrays format correctly, and cycle detection is by identity and only along the current path. Those fixes are covered by their own test, not here.